In the telemetry client factory, the `b` override accepts its API options under the generic parameter name `arg`. That makes it hard to tell that this value must be a `TelemetryOptions`. The parameter should carry a descriptive name, matching the readability cleanup going on across the client code, and behaviour should not change.

Right now `b` takes the context, looper, client settings, an `Object` named `arg`, the connection callbacks and the connection-failed listener. It casts `arg` to `TelemetryOptions` and passes the result into a new `TelemetryServiceClient`. The comment already says the options argument must be `TelemetryOptions` or the cast fails. The name `arg` hides that, so a reader has to read the comment and the cast to learn what the slot holds. Renaming it to `options` makes the signature match the comment. Other classes are getting the same treatment, for example the `scopes` and `apiSettings` names in `ClientSettings`.

This is a local rename only. The cast, the `apiOptions` local and the constructor call keep their shape, and the parameter type stays `Object`, so the override still matches the superclass method. I am not changing that type to `TelemetryOptions`, because that would break the override. Callers bind by position, so nothing else needs to change. No new test is needed. Existing coverage should still show a `TelemetryOptions` argument building a client and any other type failing at the cast.